The pay screen does not build or behave consistently with the rest of the app. It still refers to its own names for the reactive stream, its schedulers, the event bus, pairs and the billing result type, while the neighbouring point and packet screens are moving to the standard RxJava 2, RxAndroid, greenrobot EventBus and Android Pair types. Separately, when starting a purchase fails with an IllegalStateException, the progress dialog closes but the user sees no error message. The pay screen should compile against the same types as the other screens and show that error toast.

Today PayActivity imports a set of names from the unnamed package: PingObservable, IoScheduler, MainScheduler, ThrowingFunction, ResultSubscriber, Disposable, EventBus, Pair and PurchaseResult. It is unclear how these relate to the real libraries. The purchase listener reads `result.response` on a PurchaseResult. After a successful purchase it wraps the amount and the Purchase in a Pair and maps it on the io scheduler through `chargePoints`. On the main thread it checks `result.status == 1` and, on success, posts a ScreenSizeEvent and finishes.

The other screens in the same move, PointManagerActivity and PacketManagerActivity, now import io.reactivex.Observable, Schedulers, AndroidSchedulers, io.reactivex.functions.Function, io.reactivex.disposables.Disposable, de.greenrobot.event.EventBus and android.util.Pair, and PointManagerActivity already uses unnamed.BillingResult. I want PayActivity to use the same types, so one file does not keep a parallel vocabulary. The import swaps are one-for-one: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and a Function in the map. Android's Pair still exposes `first` and `second`, so the lambda body keeps working. Swapping PurchaseResult for BillingResult means the listener signature changes to match BillingHelper.PurchaseListener. The field read becomes `responseCode`. The comparison values stay the same, and so does the set of codes that skip the titled dialog. On the result side, ResultWrapper's status field is named `code`, so the success check becomes `result.code == 1`.

The client in the map is declared as BaseApiClient, but I am calling `chargePoints` with a Purchase, an amount string and a boolean. I will type it as VpnApiClient, which is what `getInstance` is called on. Probably `chargePoints` lives on VpnApiClient, since PointManagerActivity calls it directly on the `getInstance` result. Widening to the base type risks the method not resolving. The BaseApiClient import stays, and I should check whether anything else in the file still uses it.

The subscriber becomes a raw io.reactivex.Observer. The RxJava 2 interface needs onSubscribe, onNext, onError and onComplete. The anonymous class already has onError and onNext. I still need to look at whether it implements onSubscribe(Disposable) and onComplete. The Disposable import suggests onSubscribe exists, but that needs confirming. Because the Observer is raw, onNext still receives Object and casts to ResultWrapper<Pair<Integer, Boolean>>, so the cast must now refer to android.util.Pair. That matches the import. I could make the Observer generic over ResultWrapper to drop the cast, but I will keep the current shape to limit the change. The EventBus post uses `getDefault().post`, which greenrobot's EventBus provides.

The toast bug is simpler. In both IllegalStateException handlers, ToastCompat.makeText builds a toast but nothing calls show() on it. So the user gets a hidden progress dialog and no feedback. Adding `.show()` in both places fixes it. I will keep the same string resource and LENGTH_SHORT.

For tests, I want to pin down four things. When launching the purchase flow throws IllegalStateException, the progress dialog hides and a short toast is actually displayed, in both branches. A successful charge, where ResultWrapper has code 1, posts a ScreenSizeEvent, sets RESULT_OK and finishes. A failing BillingResult whose responseCode is outside the three listed values shows the titled dialog, and one inside them does not. A build check that the file compiles against the RxJava 2 and greenrobot types would catch any missed Observer method.